The sign-up screen rejects valid emails whose domain differs from the allowed list only in letter case. A user typing "someone@Mail.Example.org" is told the domain isn't allowed even when "mail.example.org" is configured. Domain names are case-insensitive, so the check should ignore case on both the typed address and the configured domains, while still requiring an exact domain match, and an empty list should still accept any domain. The shared login base activity, its theming helper and the settings model have also been reshaped, so this screen must follow their current names to build.

Today the sign-up validation takes everything after the first '@' in the email and looks it up in settings.getLoginConfig().getAllowedDomains() with a plain contains. The comment says so directly: the match is exact and case-sensitive, and "Mail.Example.org" is rejected. That is the bug. Mail domains are case-insensitive, and people (or phone keyboards auto-capitalising) often type mixed case, so a legitimate user gets the validation_domain warning toast and can't register.

The fix is to normalise both sides. I lowercase the extracted domain and build a lowercased copy of the configured list, then keep the existing rule: an empty list accepts anything, otherwise contains must hit. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i and a domain like "INFO.org" would stop matching. That is why Locale joins the imports. I could instead loop and compare with equalsIgnoreCase, but building a normalised list keeps the existing contains check and its comment readable. I won't loosen the rule to suffix or subdomain matching. It stays an exact domain match.

The config accessor also moves. The allowed domains now come from settings.getSettings().getAcceptableEmailDomains(), matching how the login and AD screens now read canSkipLogin and the AD client, authority and redirect values from getSettings(). The base activity's hooks are renamed to findViews, bindListeners and applyTheme, and the styling object is now theme. So styler.getStatusBarColor and styleButtons become theme calls, and the old styler.applyTheme becomes theme.styleViews, which avoids clashing with the hook's new name. The SDK check moves from DeviceInfo.sdkInt to io.aida.plato.AppConfig.sdkInt. I write it fully qualified because the model's AppConfig is the type these login screens use for loaded settings, and the short name would probably be ambiguous. The DeviceInfo import goes away. The email/password login and AD login screens need the same renames, and the new reset-password screen should be written against the new hook names from the start.

On edge cases, the domain is extracted with indexOf('@') + 1. Without an '@' that is index 0 and the whole string becomes the "domain". I expect the earlier validation, which returns before this point, to catch malformed emails, but I'll confirm that ordering. Uppercase entries in the configured list are now handled too, because they get lowercased before the comparison.

Tests should pin down several cases. A mixed-case email domain is accepted when its lowercase form is configured. A mixed-case configured domain accepts a lowercase email. An empty list accepts any domain. A domain that isn't listed, including a subdomain of a listed one, is still rejected with the validation_domain message. One case should run under a Turkish default locale to show that domains containing "I" still match.